In the relation repository, the local variable that builds a person's display dates is called dateOfBirth. It often holds the death date alone, or a "birth - death" range. The misleading name makes the date logic easy to misread. The variable should be renamed to reflect what it holds, with behaviour unchanged.

When the repository maps a PersonData and its assets to a PersonItem, it starts from person.getDateOfBirth(). If a death date is present and the birth date is empty or null, it replaces the value with the death date. If both are present, it joins them as "birth - death". With no death date, the birth value passes through unchanged, possibly null. The result goes to withDates, yet the variable is still named dateOfBirth, which is wrong in two of the three cases. Other files in this same effort rename misleading identifiers, such as pidRelation to iconUsage, assetId to markerUsage and pageId to poiId.

I'll rename the variable to dates so it matches withDates and its real content. I won't restructure the branching or extract a helper, because this is purely a naming fix. The existing comment already describes the behaviour correctly, so it can stay. No callers change. A test should still cover four cases: both dates giving "birth - death", only a death date, only a birth date, and neither date giving null. This confirms that the rename changes nothing.